This image loader won't compile against the Glide, Android support and infinite-indicator libraries the app links. It refers to their classes, constants and callbacks by short, unclear names (`a_2`, `c_2.c()`, `load.m`, `app.g`, `b.j.d`) that match nothing in their public APIs. Its `@Override` methods therefore don't line up with the callbacks those libraries actually invoke. I want the loader written against the real public API of each library, so the module builds again. Every loading path should keep its current behaviour.

Today `ImageLoader` claims to implement `cn.lightsky.infiniteindicator.b.a_2` and overrides a method called `a`. For transitions it calls `com.bumptech.glide.load.d.c.c_2.c()`. Its transformations are built as an array of `load.m` holding `d.a.g` and `d.a.u(10)`. Fragments are typed as `android.support.v4.app.g` and bitmap targets as `f.a.f`. The disk-cache strategy is `load.b.j.d`. `CircleTransform` extends `d.a.e`, overrides `a(pool, ...)` and `a(MessageDigest)`, and asks the pool for a bitmap through `pool.a(...)`. None of these names is part of the public surface of the libraries the project depends on. So `@Override` fails, or the method never receives the callback it is meant to handle. The banner's `load` callback and Glide's `transform` and `updateDiskCacheKey` are the obvious cases.

The fix is to name the real types and members. The banner interface is `cn.lightsky.infiniteindicator.loader.ImageLoader` with `load(Context, ImageView, String)`, which still just delegates to `loadPlaceholderImage`. The crossfade is `DrawableTransitionOptions.withCrossFade()`. The rounded-corner pipeline becomes a `Transformation[]` of `CenterCrop` and `RoundedCorners`, passing the same radius as now: `10` in one method and `corner` in the other. The fragment type is `android.support.v4.app.Fragment`, and the target is `request.target.SimpleTarget<Bitmap>`. `CircleTransform` extends `BitmapTransformation`, overrides `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`, and calls `pool.get(size, size, ARGB_8888)`.

I'll keep the fully qualified names in the method bodies rather than adding imports. One reason is that this class is itself called `ImageLoader`, so the indicator interface of the same simple name has to stay qualified regardless. The other is that qualifying in place keeps the edit local and leaves the import block and the rest of the file untouched. I'm not going to restructure anything either. `GlideUtil.withContext`/`withFragment`, the `isFragmentAlive` check (a fragment is alive only while `getActivity()` is non-null), and the placeholder and error drawables all stay exactly as they are. Only symbol names change, not control flow.

A few mappings need care. I'm reading `b.j.d` as `DiskCacheStrategy.RESOURCE`, and that should be confirmed against the library version in use, because choosing the wrong constant would quietly change caching. `RoundedCorners` takes its radius in pixels, and I'm assuming the existing integer is already meant that way. `transformCircle` still returns null for a null source and still falls back to creating a bitmap when the pool returns none. Both guards stay intact.

Callers have to move with this file. `PictureHandleDialog` passes a `SimpleTarget` to `loadBitmap`, so its anonymous target has to override `onResourceReady` with the `Transition` parameter, or it won't match the new signature. The Glide options subclass `AppRequestOptions` needs the same treatment, with `RequestOptions`, `DiskCacheStrategy` and `Priority`. Any screen passing a support `Fragment` into `loadImageForFragment` or `loadBitmap` also needs checking, because the parameter type now has a real name. Other places that use these loaders probably need a look as well.

A build of the module is the main check. Beyond that, tests should cover four behaviours. First, `loadBitmap` and `loadImageForFragment` do nothing when the fragment is detached. Second, the banner's `load` callback reaches `loadPlaceholderImage` and is not circle-cropped. Third, `CircleTransform.transform` returns a square bitmap whose side is the source's shorter dimension. Fourth, `loadImageWithStrategy` runs without the context check and applies the resource disk-cache strategy.